Scrolling the notifications list sometimes never loads the following page. If the list fires a load-more while a load is still in flight, that call is dropped but the page number still moves on. A page gets skipped and those notifications never show.

Right now onLoadMore in NotifFragment increments its own page field every time the scroll listener fires. Only after that does it check isLoading before calling viewModel.getNotifications(page). When the listener fires twice during one fetch, the second call is skipped but the counter has still advanced. The next real request then asks for page+2, and one page is lost for good. The existing comment already describes this. I want the counter to move only when a request is actually sent, so I'm folding the increment into the guarded call as a pre-increment. I'm not switching to the page value the listener passes in. That value has its own bookkeeping, and the fragment deliberately ignores it, so keeping the fragment's counter is the smaller change.

For the test, I'll seed enough notifications to need a second page and use a small screen so scrolling is needed. Then I'll scroll and assert that the adapter ends up with the header plus all ten items. I should still check that a refresh resets page correctly.